The invite helpers on ChatService (isInviteInProgress, acceptInvite, declineInvite) chain off the resolved session through unclear one-letter calls, `c` and `b`, rather than ordinary RxJava operators. They should use the standard RxJava API so they build against the session interface and can be read and maintained.

Each helper resolves the session from profileId and then calls `c` or `b` on the result to reach the session's attendee call. The ChatSession interface now returns plain RxJava types: Observable<Boolean> from observeAttendeeOnline and Completable from removeAttendee and inviteAttendee. So the chain needs real RxJava operators that turn the session result into those types. session(profileId) is probably a Single, so flatMapObservable fits the online-state stream and flatMapCompletable fits the two actions. I keep the per-call session resolution the KDoc describes, and I don't cache the session.

Other call sites in the package still need the same check. ChatInvitationManager's `b`, `h`, `d` and `a` calls should become flatMapCompletable, share, flatMapCompletable and doFinally, `Completable.h()` should become Completable.complete, and the repository imports should be tidied too. A test should pin three things. isInviteInProgress forwards every value from the session's observeAttendeeOnline for that attendeeId. Each action completes when the session's Completable completes. An error raised while resolving the session reaches the subscriber.